The settings screen misbehaves in two ways. Flipping any switch, not only the offline-reading one, shows or hides the "download now" entry, so turning an unrelated option on or off makes that entry appear or vanish. When a manual "download now" sync fails, the error goes unhandled and nothing is recorded. Only the offline-reading switch should control the download-now entry, and a failed manual sync should be logged.

In the switch case of the preference builder, every WlSwitchPreference gets the same change listener. That listener passes the new value straight to updateDownloadNowOption, whatever the preference's key, so toggling any switch shows or hides the download-now entry. The least invasive fix is to keep the shared listener and check preference.key against PREF_ENABLE_OFFLINE_READING before calling updateDownloadNowOption. I could attach a listener only to the offline-reading switch, but the listener still has to return true for every switch so each one stores its value. Keeping a single listener with a key check avoids splitting that behaviour. I also update the comment above it to match.

In syncNow, the Single wrapping syncer.sync runs on the io scheduler and calls subscribe() with no error consumer, so an exception thrown by sync is not handled or logged. I pass an empty success consumer and an error consumer that logs "Download now failed" under the "BaseSettingsFragment" tag. The result is still ignored, and the entry is still re-enabled only by the status subscription. I note that in the KDoc. I check that Log is imported. A test should show two things. Toggling a switch other than offline-reading leaves the download-now entry's visibility unchanged, while toggling offline-reading still updates it. A syncer that throws produces a log call and does not crash through an unhandled error.